The toolbar classes, dialog helpers, toast utility and several list adapters look up their views by IDs from the wrong place. Some use identifiers from the androidx navigation library's resource class, such as its title and text IDs. Others use an unusual `R.ViewIds` class. These views are defined in the app's own layouts, so every lookup should use the app's own `R.id` IDs. Then toolbar titles, dialog titles, toasts and list rows reliably find their views instead of depending on IDs that happen to exist in a library.

In NewBaseToolBar, `setTitle(int)`, `setTitle(String)`, `onAttachedToWindow` and `setTitleDescription` each find the toolbar and then call `findViewById(androidx.navigation.R.id.title)`. That works only while the library's `title` ID matches the one the layout assigns. Nothing guarantees that. If the library drops or renames the ID, or the layout's ID resolves to a different value, the lookup returns null and `setText` or `setContentDescription` throws. DialogHelper's comment already says this about its own lookup. The title view belongs to our layout, so the right reference is the app's `R.id.title`. I'm changing only the ID, not the surrounding logic: the nbsp replacement, the stored `titleText`, and the trailing space in the content description all stay as they are.

The same mistake is repeated elsewhere. BaseToolBar, DialogFactory, DialogHelper, ToastUtils (`text`) and LocationDetailActivity (`title`, and `scrollView` from `androidx.navigation.ui.R`) all need the same fix. The adapters that use `R.ViewIds` should move to `R.id` too. The layouts they inflate probably need checking to confirm each ID is declared there. A test should inflate the toolbar, call both `setTitle` overloads and `setTitleDescription`, and assert that the title view is non-null with the expected text and description.